Coroutines started from view models, such as a program pick, an audio or subtitle track change, or a favorites or resume action, currently get their scope through `androidx.lifecycle.w0_2.h(...)`. That name says nothing to a reader, who has to look it up to learn that it returns the view model's own coroutine scope. Every one of these launches should get that scope through the standard, clearly named lifecycle accessor instead, so the code reads plainly and the launch behavior stays the same.

In these player callbacks, a program pick launches a job only when `epgState` holds a channel. The audio and subtitle paths launch a `TaskCoroutine` only when `contentId` is greater than 0. Each of these calls hands `rg.a0_2.u` a scope obtained from `androidx.lifecycle.w0_2.h(playerViewModel)`, always with the same trailing arguments: null, null, the job, 3. I take `w0_2.h` to be the view model scope accessor, because every call site passes a view model and launches into the result. The name makes that hard to see, though, and I should check its body to confirm it matches `ViewModelKt.getViewModelScope`.

The fix is to import `androidx.lifecycle.ViewModelKt` and use `getViewModelScope` at all three launch sites. Nothing else about the calls changes: the guards, the coroutine objects and the flags stay as they are. One option would be to keep `w0_2` and only rename it. I prefer the library's own entry point, because it is what readers expect and it removes a lookup. The same swap applies to every other caller I know of, including favorites, resume, featured, the lifecycle handler and login.

In LoginViewModel, the `s0.a(2)` sharing policy also becomes an explicit `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. That is only equivalent if `s0.a(2)` builds exactly that policy, so I need to check it before treating this as a pure readability change. Once no callers remain, the unused `w0_2` imports can go. A test should confirm that a program pick with a null channel, and a track change with `contentId` of 0, launch nothing. It should also confirm that valid inputs still launch on a scope that is cancelled when the view model is cleared.